The forum subscription check no longer fits the reworked forum account code. The account holder now keeps a general listener instead of its own nested callback interface, and the response callback for the user-info request has been renamed to match the new shared callback hierarchy. The check should build against this and behave as it does today: report "not subscribed" when the user id is 0 or no request can be made, and otherwise ask the forum.

Right now the check creates a ForumAccountHolder, stores a ForumCheckCallback in holder.callback, and reads it back through the nested ForumAccountHolder.ForumAccountCallback type to call onResult(false, forum). It does this in two places: when the session's user id is 0, where it then returns so no request goes out, and in the else branch where no user-info request is sent. In the remaining branch it builds the user-info URL with ForumUtils and sends it through OkTkAjaxAction with reportError off, handing the holder to ForumAccountResponseCallback. The holder is moving to a listener field and dropping the nested interface, and the response class is becoming ForumAccountCallback, so every one of these references breaks.

I could call the local callback directly and skip the holder, but I'd rather keep reading from holder.listener. That way the short-circuit paths still go through the same object that the request path's response handler will use. Since the listener is no longer typed as our callback, I cast it to ForumCheckCallback. That is sound because this method put that object there a few lines earlier. Then I call onForumChecked with the same false result and forum as before. The null checks stay where they are, and so do the return after the user-id-0 report and the request setup.

A test should check three things. A user id of 0 reports false through onForumChecked and sends no request. The no-request branch reports false with holder.forum. The request branch passes the holder to the renamed response callback. The holder and ForumCheckCallback themselves still need a look to confirm the field and method names line up.